In AssignSenderViewModel, events dispatched close together can interleave whenever a use case suspends. Each handler then copies whatever state exists at that moment, so updates can be lost or applied out of order. Events should be handled one at a time, in the order they are dispatched.

Right now `dispatch` launches a coroutine in viewModelScope for each event and calls `handleEvent` straight away. Nothing stops two handlers from running together. If one suspends inside a use case, another starts and emits a copy of `_viewState` as it is then. When the first resumes, it emits from its own earlier snapshot and can overwrite the second one's changes. The step 2 confirm flow, which confirms the owner's ticket and dependants and then refreshes the step, probably suffers from this.

I want each handler to finish before the next one begins. I'll wrap `handleEvent` in a `Mutex` with `withLock`, keeping the existing launch-per-event shape. A Channel with one consumer would also serialize events, but it means restructuring. The mutex keeps `dispatch`'s signature and its returned Job unchanged. Callers probably depend on that Job, which is worth a quick check. The mutex is fair, so waiters proceed in the order they arrive, which matches dispatch order because launches on the main dispatcher start in sequence. Cancelling the scope still cancels queued events while they wait on the lock. One trade-off is that a slow use case now blocks every later event. I'll update the comment to describe the new ordering. A test should dispatch two events where the first suspends, then check that the second sees the first's final state.